When a radio station is playing and the user backs out of the app, the repeating audience (pix) marks keep running after the activity is gone. Leaving the app should end those marks, so that audience isn't counted for a screen that no longer exists.

Today the pix mark coroutine held in `job` on NavHostActivity is cancelled on close, on finish, when playback stops and on a server time error. It is not cancelled in onDestroy. That method currently calls super, unbinds the service and nulls the binding. So if the user backs out while a live radio plays, the destroy path may never hit any of those cancellations, and the job can outlive the activity. I'll cancel the job in onDestroy after unBindService. That covers every exit path, and it is cheaper than trying to find each route that skips the other cancels. A null job is handled by the safe call. I'll also update the KDoc on `job` to list destruction.

In AudioTest, the test taps the on-air radio row and waits, up to five times, for `job` to become non-null, reading it by reflection. It then presses back, up to three times, until no activity is on top, asserts that the top activity is null, and asserts that the job it read is cancelled.